The invite-to-space bottom sheet no longer matches the shared APIs it depends on. The loading button now reports its loading state through a method call rather than a property. The list adapters are now given their items through a property rather than a setter. The view show/hide helpers are now called on the view itself rather than taking the view as an argument. This screen needs to follow those APIs so the module builds again. Behaviour must stay exactly as it is: double-tap protection on Invite, the search/list switching, and the select-info label visibility.

Right now `handleSendBtnClick` guards against repeat taps by reading `binding.btnInvite.isLoading` as a property alongside `isEnabled`. `initData` and the search setup hand lists to the adapters via `setItems`. The search-result handler and `updateSelectInfo` toggle visibility with free-standing `gone(view)` and `visible(view)` calls. Those shapes reflect the previous forms of the button, adapter and view utilities. Since the surrounding code has moved on, these call sites are the problem, not the dialog's logic. I will convert each one to the current form: `isLoading()` as a call, `adapter.items = ...`, and `view.gone()` / `view.visible()` on the receiver. I won't add local shims that mimic the old signatures, because that would keep two styles alive and hide the migration.

The riskiest spot is the adapter. A comment in `initData` says the adapter keeps the list reference it was given, and later results are copied into that same `items` list rather than replacing it. The same pattern applies to `searchItems`, which is cleared and refilled in place. I need to confirm that assigning the `items` property stores the reference rather than copying it. If it copied, in-place updates followed by notify calls would stop showing up. The guard expression keeps its meaning: return unless the button is enabled and not loading. Only the accessor changes. The visibility branches must keep their pairing. An empty query hides `rvSearchList` and shows `rvList`, and a non-empty query does the reverse.

Other files will probably need the same conversions wherever these helpers and adapters are used. I'll search for the remaining old-style calls. Tests should pin three things. A tap while the button is loading or disabled does nothing. Search results appear in the shared list that was handed to the adapter. Clearing the query and clearing the select-info text each restore the right visibility.